The promotion list shows wrong or missing dates when the device language is not English, Korean for example. The server always sends dates with an English AM/PM marker. Those dates should parse and display correctly whatever language the phone is set to.

In onBindViewHolder, timeApi is built with the pattern "d/M/yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The "a" field then expects that locale's AM/PM text. On a Korean device it looks for the Korean markers and never matches the server's English "AM"/"PM", so parsing throws a ParseException. The row then shows no start day or end date, or the wrong ones. The fix is to pin only the input format to Locale.ENGLISH, because that is the only part whose format the server controls. The day and displayFormat formatters keep the default locale, so the month name is still localized for the user. I'll also reword the comment to say the marker is English.

The details screen parses the same server string the same way, so it needs the same change. A test should run under a Korean qualifier. It should check that a listing row and the details screen both show the date with a Korean month, something like "From1 - 31 1월 2019".